Junction view areas are stored by reference, so if a caller later modifies or reuses the Rect it passed in, the stored area changes silently. Later comparisons then wrongly see "no change" and listeners miss updates. The stored area should stay independent of the caller's object.

Right now updateJunctionsViewArea checks for listeners, a non-null aRect, and inequality with the area stored in junctionsViewAreas for that type. It then puts aRect itself into the map, and the javadoc says so. Callers probably reuse a single Rect across layout passes and mutate it in place. When that happens the map entry changes along with the caller's object, so the next equals check compares the rect with itself and returns true. The listener is never notified of the new area.

The fix is to store new Rect(aRect), a defensive copy, at the point of insertion. I also need to update the javadoc, because it currently promises the opposite. Listeners still get the primitive fields of aRect, so nothing about notification changes. I could ask every caller to allocate a fresh Rect instead, but that is fragile. Copying here covers all callers.

A test should pass one Rect, mutate it, and pass it again. It should then check that listeners fire both times.